The in-app H5 page WebView currently loads every insecure resource embedded in a secure page without restriction. It should instead follow the platform's compatibility behaviour for mixed content. The H5 page tests should confirm this, so that the looser setting cannot quietly come back.

Today HtmlActivity sets up its WebView and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP subresource inside an HTTPS page therefore loads with no filtering. That is broader than the H5 pages probably need. One alternative is MIXED_CONTENT_NEVER_ALLOW, but it would likely break pages that still pull in some plain-HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, so I'm switching to it. The SDK guard stays unchanged, so devices older than Lollipop keep their default behaviour.

In H5PagesTest, the rtype 15 case already opens an HtmlActivity through tap("1015"). Right after that, I'll assert that web(html).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The test file needs an import for android.webkit.WebSettings. The assertion fixes the exact mode, so either ALWAYS_ALLOW or NEVER_ALLOW would fail it. Whether the rest of the test setup runs at Lollipop or above, so that the guarded branch actually executes, still needs a look.